The location helper in the place picker does not build against the real published libraries. Its location-fetching code calls RxJava, Google Play Services location and tasks, and the Kotlin runtime through short, unclear names that do not exist in those libraries' public APIs. Every class that touches these calls fails to resolve. I want this code, and the classes around it, to use the libraries' documented public types and methods. The behaviour should stay as it is now: return a recent cached fix if there is one, otherwise wait for a single fresh update.

Right now `LocationEmitter` implements a type named `k`, and its entry point is a method `a` that takes an `i<Location>`. It gets the fused client through `LocationServices.a`, checks the client with `Intrinsics.a`, and blocks on `Tasks.await(fusedLocationClient.a())`. If `LocationHelper.isRecentLocation` accepts that result, it emits through `emitter.a`. If not, it sets up a `LooperHandler` thread and a `LocationUpdateCallback`, and requests updates with a `LocationRequest` built from `.b(1).b(10000L).a(500L)`. None of these names resolve against RxJava 2, Play Services or the Kotlin stdlib, so the file cannot compile.

The fix is to map each call to its public counterpart. The class becomes a `MaybeOnSubscribe<Location>` with a `subscribe(MaybeEmitter<Location>)` method, because `LocationHelper.observeLocationUpdates` is moving to `Maybe.create`. The rest maps as follows: `getFusedLocationProviderClient`, `checkExpressionValueIsNotNull`, `getLastLocation`, `onSuccess`, and `setNumUpdates(1).setInterval(10000L).setFastestInterval(500L)` on the request. I read the request chain as one update, a 10 000 ms interval and a 500 ms fastest interval. The narrower `throws` clause is fine because `subscribe` may throw `Exception`. I am keeping the unused type parameter `T` so the change stays small. A null last location is still passed to `isRecentLocation`, which treats null as not recent.

Other files need the same treatment. `LocationUpdateCallback` needs a `MaybeEmitter`, plus `onError` and `isLocationAvailable`. While there, I am making it emit `locationResult.getLastLocation()` instead of the stale cached `lastLocation`. `LocationHelper` needs `Maybe`, `Maybe.fromCallable`, `ContextCompat.checkSelfPermission` and `ArraysKt.getIndices`. The permission helper needs `PublishSubject`, `Single` and the matching operators. Tests should pin down three things. A recent cached fix succeeds without requesting updates. A stale or null fix triggers one update request with those intervals. The callback emits the fresh result, or an error when the result is null or location is unavailable.